The file-deletion helpers misreport what happened. deleteSingleFile logs success and returns true even when the delete actually fails. Directory deletion crashes if the directory's contents cannot be listed. Callers need honest true/false results instead of false success or an exception.

Right now deleteSingleFile checks that the path is an existing regular file, then calls file.delete() and ignores its result. It logs success and returns true no matter what. If the delete fails, for example because of permissions or a locked file, the caller is told it worked. I'll fold the delete() result into the same condition. A failed delete then falls through to the existing else branch, which reports failure. I'm not adding a separate branch because the else path already covers failure.

In the directory routine, dirFile.listFiles() can return null on an I/O error or when the directory isn't readable. The loop then dereferences files.length and throws a NullPointerException. I'll check for null before the loop, log a failure and return false, which matches the boolean contract. A test should cover a failed single-file delete returning false, and an unlistable directory returning false without throwing.